The game view class is full of noise that makes it hard to read and maintain: statements whose results are thrown away, local variables that are never used, casts that change nothing, and needless String.concat calls. Anyone reading the main loop, the key handling, the stream helpers or the font mapping has to stop and check whether each of these matters. I want the class tidied so that it reads as ordinary hand-written Java, with behaviour exactly as it is now: same frames, same input handling, same save data and same text rendering.

This is a readability pass, and the one rule I hold to is that nothing observable changes. So the work is to sort each odd construct into one of two groups: dead statements, which can simply go, and redundant casts or detours, which can be rewritten more plainly.

The dead statements are clear. In run(), Thread.currentThread() is called and its result ignored. loadImage calls image.getWidth() and image.getHeight() and discards both results; I expect these accessors to be plain getters with no side effects, so dropping them should leave loading the same. The try/catch stays, so a missing resource still returns null. editName declares Object image = null and never reads it. The title drawing code declares ascent2 = 0 and never uses it. The constructor builds an array of four StringBuffers that nothing reads. In both updateKeyState variants, the local named changed only copies previousKeyFlags, so I can use the field directly. Java gives & higher precedence than ^, so keyFlags & previousKeyFlags ^ keyFlags still means (keyFlags & previous) ^ keyFlags, the bits that are newly pressed.

The casts need more care, because a cast can change a value. In the little-endian int reader the first byte is read as (short)((value | stream.read()) << 0). value is 0 at that point, and read() returns 0 to 255 or -1. Narrowing any of those to short and widening back gives the same int, so value |= stream.read() behaves identically, including the -1 end-of-stream case. In toFontIndex the inner (char) around c - 65 or c - 48 only applies after the range check, so the difference is never negative and the outer cast gives the same char. The same reasoning lets me drop the ((int) 'A') style casts in the text conversion loop, because char literals promote to int in comparisons and in compound subtraction anyway. The (int) on the segmentCurves element in the object motion code is probably a widening of a byte or short element, which arithmetic promotion already does, but I should check the element type before relying on that. The (long) on skip's argument, the (byte) on the -1 and 0 constants stored into byte slots or fields, the (byte[]) on the null passed to addRecord, and the (Graphics), (GameCanvas) and (Canvas) casts on objects that already have those types are all no-ops. The null passed to addRecord might be ambiguous if that method had overloads, so I should check that before removing the cast.

"/AR2/".concat(String.valueOf(name)) becomes "/AR2/" + name. If name were null, String.valueOf would give "null" and so would string concatenation, so even that edge case is unchanged.

I am deliberately keeping the rest of the structure as it is. I am not renaming fields, reordering the key mapping or touching the frame-wait loop. The aim is for each edit to be plainly equivalent, so that the class can be checked by inspection instead of needing behavioural analysis.

To test this, I would compare a record written and read through the int reader before and after, including a stream that ends early. I would check that toFontIndex and the text conversion map "A1." to 16, 7, 5, with lowercase letters and spaces mapping to 0. I would confirm that edge-triggered key presses fire once per press, and that a missing image name still returns null.